The coroutine bodies, including the guru loader, check their resumption result through an opaque helper, v1.d_2.H, whose purpose is not clear from its name. They should use the standard Kotlin call for rethrowing a failed result instead, so that readers can see what the check does.

Right now GurusLoader.invokeSuspend first passes its incoming result object to v1.d_2.H. Only after that does it build a LoadGurusCoroutine with the model and start it in the captured scope without waiting. The name v1.d_2.H says nothing about its purpose. From where it sits, near the top of every invokeSuspend, it probably rethrows the exception if the coroutine was resumed with a failure. That is what kotlin.ResultKt.throwOnFailure does. So I'll import kotlin.ResultKt and call throwOnFailure(obj) in its place. The rest of the body stays as it is: it still launches the load and does not wait for it.

The same call appears in the sibling coroutines: LoadVideoCoroutine, ClearSaakhisCoroutine, EmptySaakhisCoroutine, GurusEmptyCheck, VideoTypeCoroutine, SeekToQuadelinCoroutine and AddSaakhisCoroutine. They get the same swap, so the pattern stays the same everywhere. I still need to confirm that v1.d_2.H really only rethrows and has no other side effect. A test should show that when the result is a failure, invokeSuspend throws before the load is started, and that when the result is a success, the load starts.